The progress dialog registers a lifecycle observer on its owner every time it is shown, and that observer is never removed. Repeated shows on a long-lived owner pile up observers, and each keeps the singleton's state and the owner tied together. Hiding the dialog should also detach it from the owner's lifecycle, even when hide is called from a background thread.

Right now `show` adds an anonymous `DefaultLifecycleObserver` to `owner.lifecycle` whose `onDestroy` calls `hide()`. Nothing keeps a reference to it, so it can't be removed. `hide()` only dismisses the dialog, clears `progressDialog` and resets `progress`. Every show/hide cycle on the same activity or fragment leaves another observer registered until the owner is destroyed. At that point they all fire `hide()` at once, which is harmless but wasteful. Meanwhile the singleton keeps getting wired into owners that may be reused many times.

I'll store the owner and observer in fields on the object and remove the observer in `hide()`, then null both fields out. `Lifecycle.removeObserver` has to run on the main thread, and callers do call `hide()` from workers. So I'll wrap the removal in `AppUtil.run`, which probably posts to the main thread; that still needs checking. I capture the two fields into locals before clearing them so the posted block uses the right values.

Removing an observer from inside its own `onDestroy` callback is allowed. A test should show that after show then hide, the observer count on the owner goes back to baseline, and that calling hide off the main thread doesn't throw.